In the drag-to-load-more list view, the "加载失败，请重试" (load failed, tap to retry) footer text does nothing when tapped, so users cannot retry a failed page load. Tapping should start loading again and notify the listener, but not while a load is already running. Separately, the "at top" check is wrong whenever the list sits at a non-zero position in its parent, which affects pull-to-refresh.

In the failure state the footer text is labelled as tappable, but the failure method clears its click listener with setOnClickListener(null), so onClick never runs. Even when it does run, it only calls onLoadStart(), which probably updates the footer UI, and never tells onLoadMoreListener to fetch data. So I register `this` as the listener in the failure method. In onClick I call onLoadMoreListener.onLoadMore() after onLoadStart(), with a null check. I also guard on !bIsLoadingMore so a double tap cannot fire two requests. I keep the check on R.id.pull_to_load_text because the comment says the footer itself has no click listener.

isAtTop compares the first child's getTop() with the list's own getTop(). That is a position in the parent, while a child's top is in the list's own coordinates. The right reference is getPaddingTop(). Tests should check that a retry tap after a failure calls onLoadMore exactly once, that a tap during loading calls nothing, and that isAtTop is true for a list with a top offset and padding.